Opening a favourites tour from the tour list's "navigate" bar does not lead through the booths on the map. The link lists the favourite booths in order, but when the map opens in navigation mode the first leg is not worked out properly, so the visitor gets no usable route from one booth to the next. Users expect the tour to open on the first leg, step through each leg's instructions, announce arrival at each booth by name, and move on to the next stop. A regression test should cover a three-booth tour.

When MapViewFragment is created with navigationEnabled set, onActivityCreated calls startNavigation() first and setNodes() second. A plain route to one exhibitor probably tolerates that order. A favourites tour does not, because its leg is calculated at the moment navigation starts. At that moment the nodes for the tour have not been set, so the first leg is probably built from nothing or from stale state, and the tour never shows a real route.

The fix is to call setNodes() before startNavigation() in that branch. I'll add a short comment saying the nodes must come first because a favourites leg is calculated as navigation starts, so nobody swaps them back later. The other option would be to make startNavigation() defer the leg calculation until nodes exist. That spreads the ordering problem into a lazy-initialisation path. Fixing the call order where both calls already sit next to each other is smaller and easier to read. I still need to check that startNavigation() doesn't rely on anything that setNodes() would otherwise overwrite in the single-destination case. The existing exhibitor route test should catch a regression there.

For the test, I'll drive the feature the way the app does. I'll wait until MapNavigationManager reports the event graph is created, then call FragmentLauncher.handleMeglink with a favorites_navigation link whose payload is three comma-separated booth ids. I'll name the three booths as constants for A10, A20 and A30. The map fragment is then the child of the last fragment on the stack, found through R.id.mapParentContainer.

Reading the steps needs the same loop the existing route test already has, so I'll pull it into a helper that reads km_maps_step_info and then taps navigateNextLayout, a given number of times. This reverses the order of the current loop, which taps first and reads afterwards. In the existing exhibitor test, the first tap starts the route and the others page through it. So that test needs an explicit start tap before calling the helper. Its expected list of ten entries stays as it is, which also shows the helper reads the same states the old loop did.

The tour test then pins down the behaviour that matters. The tour opens on the first leg already started, with no extra tap, so the first text read must be "Next stop: Quayside Systems". The leg runs through numbered steps out of six. Arrival is announced with the booth's name, "You have arrived: Quayside Systems", instead of a generic message. The next tap moves on to "Next stop: Circuit Garden", and that leg ends with its own arrival text. Reading twelve steps covers both legs, including the change from one leg to the next.

One edge case is that the tour starts at A10, so only two legs come out of three booths. The expected list checks exactly that: there is no leg into A10, and nothing comes after Circuit Garden within the twelve reads. The two legs happen to share the same instructions in the stub data. That is fine, because the headings and arrival names tell the legs apart. If the start tap were still needed or the nodes were missing, the first entry would not be the "Next stop" heading and the test would fail.